Fragments across the app reach their host activity and navigation controller through several different accessors, such as baseActivity(), getBaseActivity(), hostActivity(), presenter(), getNavController() and navController(). Some of these come from base classes. Some, like presenter(), route navigation through an extra layer. This makes the fragments harder to read. It also hides which calls assume the fragment is attached to an activity. The DSVA terms screen should work as it does today, but it should get its activity and navigation through one explicit form that fails fast when detached. The same form should apply in the other fragments.

Right now DSVATermsFragment calls baseActivity() wherever it needs the host activity. That covers the ConfirmationDialog, the "terms not checked" alert in onAgreeClicked, the AppWebViewClient in configureWebView, and the WebViewAccessibilityController in initReader. All navigation goes through presenter(): the next step, back, the account-info destination with false, the policy screen from the link callback, and onBackPressed. ConfirmationDialog even receives presenter() itself as its second argument. So the fragment depends on a presenter object only to move between destinations.

The other fragments have the same problem with different names. OnlineBookingSystemWebViewFragment uses getBaseActivity() and getNavController(). JoinedFleetDetailsFragment uses hostActivity() and navController(). ApplyVehicleTagVrduploadFragment uses baseActivity(). I want one convention everywhere. For navigation that is the AndroidX findNavController() extension on Fragment, so where it isn't already imported the fragments need the androidx.navigation.fragment import. For the activity it is requireBaseActivity(), whose name says it expects the fragment to be attached, the way requireActivity() does. I could instead keep each base class's own helper and just rename them to match. That would still leave presenter() as an indirection for plain navigation, so going straight to the NavController is simpler.

The ConfirmationDialog constructor in this fragment changes to take a NavController instead of the presenter, so that dialog class probably needs its signature updated too. Any other caller of it needs a look. I also need to check that requireBaseActivity() exists on BaseFragment, HiltBaseFragment and the other base classes involved. The call sites here are click handlers, web view setup and a back press while the fragment is shown, so a required activity should always be present. Still, the WebView page-finished callbacks could fire after detach, and I should keep that in mind. The onBackPressed comment still mentions the presenter and should be updated to match.

Behaviour should not change. A test should check that tapping agree without the checkbox ticked shows the alert and stays on this screen. With the box ticked it should navigate to createAccountInfo(false). Back and the system back press should both navigate up, and onBackPressed should return true. A policy link tap should open the policy destination for the tapped type.